The home screen fragment is unreadable and does not line up with the real AndroidX and Kotlin APIs. Its lifecycle hooks, view lookups, view-model access, adapter refresh and null checks all go through short names like m0, q0, W, S, J and h_2.f. That makes the class hard to maintain and stops it building against the actual libraries. I want it expressed in the standard Fragment, RecyclerView, lifecycle, preference and Kotlin runtime APIs, with the same behaviour as today: the one-time list refresh on resume, the same list setup and listeners, and the same preference access on create.

Today the class overrides four methods named m0, q0, W and S. Read against what they do, they are onResume, onViewCreated, onCreateView and onCreate. W inflates the layout, q0 receives the created view, and S calls its super with the saved bundle. The created view is read through a field J, and each use casts a possibly null lookup to RecyclerView, FloatingActionButton or MaterialButton. Adapters refresh through adapter.a.b(), view models come from new c0(this).a(...), and null checks go through h_2.f, h_2.e and h_2.m. None of these names say what they mean, and the same code is spread across the sibling adapter, observer and listener classes that share these types.

The fix is to rename each call to the framework and runtime method it stands for. W becomes onCreateView, q0 becomes onViewCreated, m0 becomes onResume and S becomes onCreate. J becomes getView(), x0() becomes requireContext() and w0() becomes requireActivity(). D0(true) becomes setHasOptionsMenu(true), and j_2.a becomes PreferenceManager.getDefaultSharedPreferences. The h_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep those checks rather than dropping them. They carry the same parameter and expression labels, so failures still name the same argument.

Two spots need more than a rename. The resume hook sets H = true instead of calling its super. That flag is probably the framework's "super was called" marker, so the right form is super.onResume(). The layout manager is built as new LinearLayoutManager(1, false) after a bare x0() call whose result is thrown away. The real constructor takes a context, so I pass requireContext() directly, keeping the vertical, non-reversed layout and dropping the stray call. The RecyclerView adapter type is written RecyclerView.e_2, which becomes RecyclerView.Adapter.

Edge cases stay as the comments describe them. onResume only touches the list when UiHelper.isAdEnabled is set. It needs a created view, since a null getView() makes the cast yield null and getAdapter throws. Per the comment, the flag is cleared even without an adapter, so each raise gives at most one refresh. In onViewCreated the invoiceModel field has to be assigned before the observer hookup. Otherwise the fallthrough throws the uninitialized-property error for "invoiceModel". The observer must get the same adapter instance already set on the RecyclerView, and the observe call keeps requireActivity() as its owner.

Other code has to move with this. The adapter field set here becomes onEditListener, so InvoiceListAdapter needs the matching rename. InvoiceListObserver, NotificationsAdapter, NotificationsObserver and DateFilterClickListener use the same kind of names and get the same treatment. In those classes the list copy becomes CollectionsKt.toList, the empty list becomes EmptyList.INSTANCE, observe replaces d, and notifyDataSetChanged replaces a.b(). Any other caller of m0, q0, W, S or J on this fragment still needs a look.

A test should pin down the behaviour, not the names. Resuming with the flag set should refresh the invoice adapter once and clear the flag, and resuming with it unset should do nothing. After view creation, the RecyclerView should hold an InvoiceListAdapter with the preview listener attached and a vertical, non-reversed LinearLayoutManager. It should also have the see-more scroll listener, and the fab and seeMore button should have their click listeners. A list of 45 invoices should show only the first 30. onCreate should enable the options menu without error.